When the Zoom user request fails outright, for example when the connection cannot be opened, the app only prints the error and never notifies the listener. The UI shows no error and no result. Such failures should reach the listener's error callback so the user sees a message.

Right now the catch block in ZoomUser swallows any exception from the request: it prints "http Error" with the message and stops. The listener contract even says that no callback fires when the connection itself fails. Callers that wait for onError or the success callback are left hanging. The listeners probably show toasts, so they need to be called on the main thread. This code runs on a background thread, judging by the surrounding block. So I post the onError call through a Handler bound to Looper.getMainLooper() and don't call it directly. Calling it directly from the worker thread would likely crash or silently fail when a toast is shown.

The exception message can be null, so I pass an empty string in that case. I keep the println for logging. I also update the ZoomUserListener doc comment, which currently says "or none if the connection itself fails", so it states that a failed connection calls onError. A test should check that a connection failure leads to exactly one onError call, and that the call is delivered on the main looper.